The ban and mute handling in the chat listener is cluttered. It reads the configured command, reassigns the variable to fill in the player name, and then copies it into a second variable just so the scheduled task can use it. This makes the code harder to read and maintain. The code should be tidied up while keeping exactly the same ban and mute behaviour.

Right now each branch has three steps. For enableBans, it reads settings.ban-command with its default and then reassigns banCommand with the result of replacing %player% with player.getName(). Because the variable is reassigned, it is not effectively final. So it gets copied into banCommandToRun before the lambda given to Bukkit.getScheduler().runTask can capture it. The mute branch repeats the same pattern with muteCommandToRun. The only reason for the copies is Java's capture rule. I could drop the copies by marking the variable final, but reassignment would still rule that out. The cleaner fix is to chain the replace call onto getString, so each variable is assigned once and is effectively final.

The defaults, the placeholder substitution, the console sender and the dispatch on the main thread all stay the same. The comment about the main thread stays too. The fallback strings are non-null, so chaining replace behaves the same as the separate call did. A test should confirm that a flagged message still runs the ban or mute command on the main thread with the player's name substituted, and that nothing runs when the flag is off.